In the database class, the two methods that update a saved expense or income by id store the result of the row update in a variable called `i`. The name says nothing about what the value means, and it reads like a loop counter. The same kind of naming confusion appears in the income and expense display screens, where fields named for one screen are used by the other. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same.

In updateSelectedExpense and updateSelectedIncome, the call to db.update returns the number of rows changed, and that count goes into a local `i`. Each method then calls updateAllIncomeExpenseData with the old and new field values and returns `i > 0`, so false means no row had that id. The comment above the expense call already describes the value as a row count, but `i` hides that. Anyone checking the return condition has to scroll back to work out what it measures.

I'll rename the local to `updatedRows` in both methods. Nothing else in either method changes. The where clause, the ContentValues, the updateAllIncomeExpenseData call and the `> 0` test all stay as they are. I could return the comparison directly from the update call. I'm not doing that, because updateAllIncomeExpenseData has to run between the update and the return, and a named local keeps that order clear. The return type stays Boolean, so callers need no changes.

The display activities need the same kind of cleanup. IncomeDisplayActivity holds its empty-state text view in a field named `tvNoDataFoundExpenseScreen`. ExpenseDisplayActivity uses `spMonthIncome` and `tvSpTextIncome` for its own expense widgets. I'll rename those fields to match the layout ids they are bound to, and update every place that uses them. A test only needs to confirm that behaviour is unchanged. Updating an existing id should return true, and updating an id with no row should return false.